MainViewModel has the category IDs for star gossip, news and sports written inline as raw GUID strings. Elsewhere in the app the same category codes and intent keys are repeated as literals. These literals should have one shared, named definition, so a code changes in one place and a mistyped copy cannot go unnoticed.

Right now the MainViewModel constructor calls ProjectRepository.getInstance().getVideos three times, once each for the star gossip, news and sports categories. Each call passes an opaque GUID literal and page "1". Nothing says which GUID belongs to which category except the field it lands in. The same codes probably appear in other places that open a category. If one copy drifts, the app silently loads the wrong feed or an empty one. I'm already moving the intent keys in VideoActivity and VideoPreviewActivity into com.brimenix.Const, so the category codes belong there too.

I'll add STAR_GOSSIP_CODE, NEWS_CODE and SPORTS_CODE to Const, with exactly the current GUID values, and reference them here. I'm leaving the "1" page argument and the getServiceList call as they are, since they're outside this cleanup. I still need to search the project for other hard-coded copies of these GUIDs and point them at Const as well. A test should check that each of the three LiveData fields requests the same category ID it requested before.